The factory that builds GetMatchListUseCase for the UseCaseModule is written against types whose names are unclear (h_2, c_2, and annotations x_2, w_2, e_2), so nobody reading it can tell what contract it fulfils. It should instead be expressed in terms of the standard Dagger and javax.inject types it plainly stands for: a Dagger Factory fed by javax.inject Provider inputs, with the usual scope, qualifier and generated markers. Its inputs, their order and its singleton scope should not change, and it should read the same way as the sibling use case factories in the module.

Right now UseCaseModule_ProvideGetMatchListUseCaseFactory implements h_2<GetMatchListUseCase>. It carries four annotations, x_2("javax.inject.Singleton"), w_2, e_2 and SuppressWarnings, and keeps six public final fields of type c_2<...>: the SportDbConnectorApi, the language use case, the competition logo use case, the Arabic Gracenote association names use case, the date formatter and the video-ids-for-fixtures use case. The constructor and the static create method each take those six in the same order. Two of them are stored under shorter names with the "get" prefix dropped. According to the class comment, every get() asks UseCaseModule.INSTANCE again and nothing is cached.

The trouble is only in naming. What the code does is fine. The string argument "javax.inject.Singleton" tells me x_2 records scope metadata. The rest of the shape says h_2 is the factory contract and c_2 is the provider type that hands out dependencies. The meaning of these names is unclear, though, and the file tells the reader nothing. So I want it to say Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated directly, importing them from dagger.internal and javax.inject.

I could keep the unclear types and just add comments, or introduce local aliases. Neither one lets the class plug into code that expects a real dagger.internal.Factory or javax.inject.Provider. Both also leave this factory looking different from its siblings. The factories for GetMatchUseCase, GetMatchStatisticsUseCase and the favourite schedule use case are getting the same swap, so a direct type substitution keeps them consistent. The singleton scope string stays exactly as it is. The qualifier and generated markers stay bare, just as w_2 and e_2 are now.

I need to be careful about what must not move. The parameter order of the constructor and create stays identical, and create still forwards to the constructor in that order. The mapping of getCompetitionLogoUseCaseProvider to competitionLogoUseCaseProvider, and of getArabicGracenoteAssociationNamesUseCaseProvider to arabicGracenoteAssociationNamesUseCaseProvider, stays as is, because callers may read those public fields. Several inputs are use cases of different types, so a mix-up would fail to compile. Still, I will compare the order against the module method. The get() body probably calls get() on each provider and hands the results to UseCaseModule.INSTANCE. Provider exposes get(), so that body should compile unchanged, but I will look at it and at any static helper in the class to make sure nothing else refers to the old types.

Other things change too. Every component or caller that passes c_2 instances into this create method now has to pass Provider instances. That probably means the generated component wiring for this module, which still needs a look. The other use case factories in the same module need the same treatment so the component builds consistently. I also need to confirm that the Dagger runtime on the classpath supplies DaggerGenerated, QualifierMetadata and ScopeMetadata, since older Dagger versions may lack some of these.

A test should build the factory through create with stub Providers for all six inputs and check that get() returns a GetMatchListUseCase. It should also check that two get() calls each query the providers again, since the factory keeps no instance. It is worth asserting that the two renamed fields hold the providers passed in the third and fourth positions. It should also check that the class is assignable to Factory<GetMatchListUseCase>, so the contract is fixed by the type system and not by convention.